In the cheque list, a row can only be tapped, and the tap opens the cheque's status sheet. There is no way to edit a listed cheque or to start a new one as a copy of it from the list, even for members who have those rights. Each row should offer an edit and a copy button after its card. The edit opens the form filled with that cheque, and the copy opens a new cheque's form based on it. Each button appears only when the member may use it. This matters because today fixing a cheque or entering a near-identical one has to start from scratch.

Right now the list's body calls `onRow.map(cheque)` for each cheque and casts the result to `ChequeCardActions`. It reads only `onClick`, and if that is null it falls back to an empty click. The handler behind `onRow` is built in `ChequeUiKt` as `ChequeFilterHandler`. So the row can carry nothing but a click. The mapper that should drive the row is `ChequeActionMapper`. It already takes the edit and copy callbacks along with their rights flags (`canEdit`, `canCreate`), and the status and delete rights too. It turns a cheque into an `ItemActions` whose optional actions are passed on only when their flag is set.

I'd rather reuse that mapper than add more fields to the old card-actions object, since it already applies the rights. In `ChequeUiKt` I'll build a `ChequeActionMapper` in place of `ChequeFilterHandler`. I'll have the mapper implement `Action`, and I still need to check that the cast at the use site accepts it. In the body I'll cast to `ItemActions`. The card's click becomes `footerLeading`, which is the status sheet, keeping the empty-click fallback for members without the status right. After the card, I'll emit a `TextButton` for `primaryAction` (edit) and one for `secondaryAction` (copy), each only when non-null. Their labels need new `LazySlot` entries in `ChequeStrings`, and the KDoc on the section should describe the new row actions. The mapper also yields delete and photos. I'll leave those out of the list for now rather than half-wire them.

A test should locate each button as the `TextButton` that comes after the cheque's card and before the next card. Tapping edit should open the form with the number filled and the current status selected on the status grid. After changing the amount and saving, the row should show the new amount. Tapping copy should open a form that saves as a separate cheque under a new number. The server should then hold both cheques with the same amount.